Several view-binding routines, including the one in FragmentSoltaLix that builds the home screen binding, look up each child view through a helper with the unclear name `k3_2.n`. That helper is imported from an internal measurement package of a Play services library. Binding code should not depend on an analytics library's internals to find its own views. Such code can change or vanish with any library update, and readers cannot tell what the call does. The wanted outcome is that every binding resolves its views through the standard view-binding lookup. Behaviour must stay the same: found views are bound, and a missing view still raises an error that names its id.

The home screen binding in FragmentSoltaLix is a long ladder of nested ifs. Before each lookup it sets `i` to the id it is about to resolve. It then calls `k3_2.n(view, id)`, casts the result to the expected widget type and continues only when the result is non-null. A few ids, `cardCpu` and `cardGraphic1`, are only checked for presence and never passed on. After the last check the root has to cast to a CoordinatorLayout. If any lookup returns null, the ladder falls through with `i` still naming the first missing view, and the error reports that id.

The problem is the lookup helper itself. It is imported from `com.google.android.gms.internal.measurement`, an internal package that belongs to an analytics library. Its name says nothing about its job. The same import and call pattern appears in CheckoutDialogFragment, ProductAdapter and MediaAdapter, so the dependency runs through the app's binding code. Every one of those call sites has to move together. Otherwise the old import stays reachable.

I am replacing each call with `ViewBindings.findChildViewById` from `androidx.viewbinding`. That is the lookup generated view bindings normally use, with the same shape: a root view and an id in, the view or null out. Every cast, null check and `i` assignment keeps working unchanged. I prefer it to calling `view.findViewById` directly. That call also matches the root view itself, while `findChildViewById` searches only the children of a ViewGroup. I also prefer it to writing a local helper, which would just add another unclear name. I still need to confirm that `k3_2.n` really searched only the children and returned null on a miss, as `findChildViewById` does. If it matched the root too, a layout whose root carries one of these ids would bind differently. I doubt any of these layouts do, but the layout files need a look.

The edge cases are about the failure path, not the success path. Once a lookup returns null, the later lookups must not run, and `i` has to keep naming the missing id. The swap leaves that ordering alone. The presence-only checks for `cardCpu` and `cardGraphic1` must still cause a failure when those views are missing, even though nothing uses them. The CoordinatorLayout cast at the end does not depend on the lookup and is unaffected.

Beyond the four files with this pattern, other files probably make the same call. I need to search the project for any remaining use of `k3_2` so the measurement import can go completely. The build configuration needs a look to make sure `androidx.viewbinding` is declared directly rather than pulled in by chance. Whether the Play services measurement dependency is still needed elsewhere is a separate question. The comment in CheckoutDialogFragment that names the lookup call has to be reworded to match.

A test should inflate the home screen layout and run the binding. It should check that each bound field is the same instance that `findViewById` on the root returns for that id. A second test should inflate a layout with one required view removed, for example `cardGraphic1`. The binding should then fail with a message naming that id. That pins down the presence-only check and the way `i` tracks the missing view. Similar small tests for the product row and the media rows would cover the adapters.